The dashcam's DVR folder cleanup is unreliable. When the folder grows past its size limit, the app deletes only one file per new recording, and that file may not be the oldest video. It also leaves each video's record-info file behind, and a single recording is never capped by size. The folder should stay within its limit, dropping the oldest recordings together with their info files.

Right now, when outOfDVRMaxSize is true, the code calls files[0].delete() and moves on. That removes one entry from whatever order the listing returned, which may not be the oldest recording, or even a video at all. One deletion may not bring the folder back under MAX_DVR_FOLDER_SIZE. The matching .dat record file for that video stays behind as an orphan. The recorder is also only limited by duration (MAX_VIDO_DURATION_SIZE), so one clip can still grow without bound.

I'll list only the VID_*.mp4 files and sort them by name. The names embed a timestamp, so name order probably means oldest first. I'll delete in order, re-checking getSizeOfFolder each time, until the folder fits or I run out of videos. Each time I delete the sibling .dat file as well. I'll also set setMaxFileSize with MAX_VIDO_FILE_SIZE, and I need to confirm the OnInfoListener handles the max-filesize-reached event the same way it handles max duration. In the FileNotFoundException path I'll null bwRecordInfoFile so later writes don't use a stale writer.

A test should fill the folder past the limit with several timestamped videos and .dat files. It should then check that only the oldest ones go, each together with its .dat, and that the loop stops as soon as the folder fits.